The dialogs in the public-ride phone flow use shared listener classes whose names say nothing about what they do. One class takes a numeric argument. The other is used for the number-protection prompt, where confirming should close the dialog, show loading, bind the number and start the pre-call. The downgrade notice's button should only close the dialog. Readers cannot tell from the call site what a tap does. Each button's behaviour should be visible where the dialog is built.

Right now the number-protection prompt in KFPubPhoneOperationInteractor passes an AppStateListener that wraps a lambda and the flag 0x2. The degrade dialog gets DelayedActionTask(19). Those names come from unrelated packages, drivercard and service.helper, and I can't tell what the integer arguments mean from here. The other interactors use classes with the same two names (one AppStateListener is imported from a different package, template.confirmrf.view.fragment), with different numbers and different meanings. One reads as a map reset, another as a second-confirm request. They are opaque catch-alls. Rather than adding more numbered cases or renaming them, I'll give KFreeDialog a plain FreeDialogParam.OnClickListener inline. That listener receives the dialog, so dismissal is explicit.

For the prompt, the listener dismisses first. Then it calls showLoadingDialog, NumSecuritySDK.prepareBind, and getPreCall with the same PreCallCallback. The order of calls after the dismiss stays as it is now. The degrade listener only dismisses. I need to check that the old wrapper really did dismiss before running the action. Otherwise the loading dialog could stack over the prompt. After that, both imports can go from this file. The sibling interactors and PreCallCallback need the same treatment so the helper classes can eventually be dropped. A test should check two things. Tapping the protection button dismisses the dialog and triggers prepareBind and getPreCall once. Tapping the degrade button only dismisses, and the degrade preference is still recorded.